The OLAP transformation code compares node types against bare integer literals such as 1116, 1039 and 1013. A reader cannot tell which node kind each number means without looking it up, and a mistyped number would compile without complaint. I want these type checks in the non-detail group body item transformation, and in the related OLAP transformations, to use the named node-type constants instead, so the intent is readable and typos stand out. Behaviour must not change.

In TransformNonDetailGroupBodyItems, each data item reference's first child is checked by type. When it is 1116, the projected property, the code requires the property to project the same single hierarchy as the valueSet. Later, when the expression is not a measure, it unwraps a single-child set (1039) and then a calculated member reference (1013) down to its definition's first child. Only after that does it test whether the calculation projects a measure. The numbers carry the meaning, and only a nearby comment hints at it.

OLAPNodeTypeEnum already defines TNODE_PROJECTED_PROPERTY, MDX_SET and MDX_CALC_MEMBER_REFERENCE, so I import it and use those names. Wrapping the node type in a real Java enum would force getType() and every mTypes array to change. Plain int constants fit because the == comparisons and int[] type lists stay as they are. The same substitution goes into the sibling transformations and into CalcMemberReferencePrefixes so the codebase stays consistent.

The isOfCategory(1061) check is a category test, not a node type, so I leave it alone. The same goes for literals like 101057 in other files where I haven't confirmed a matching constant. The one real risk is that a constant's value differs from the literal it replaces, which would quietly change which nodes match. I'll check each one against its definition. A test should show that a projected-property item and a set wrapping a calculated member reference to a measure follow the same paths as before.